The stories response models label their JSON keys with an unclear `sa.c_2` annotation, so it is hard to tell what actually maps keys like "stories_id" or "preview_url" onto the properties. They should use Gson's standard field-naming annotation, so the mapping is readable and dependable.

Right now `GetInfoStoriesResponse` marks `list` and each `Data` property (`id`, `title`, `previewLink`, `backgroundColor`) with `@c_2("...")` from `sa`. It is unclear what that annotation is and whether the JSON parser honours it, which makes the wire names fragile to reason about. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the JSON contract does not change. This file puts the annotation on constructor parameters with no use-site target, while the ecoSystem `GetInfoStoriesESResponse` uses `@field:`. I'll keep each file's existing form rather than normalise them here. A bare `SerializedName` probably ends up on the backing field Gson reads, but that is worth checking.

The same swap has to happen in every other response model that still imports `sa.c_2`, and the Gson dependency must be on the classpath. A test should deserialize a sample payload and check that each key fills the right property. It should also check that a missing or null "list" gives a null `list`. Gson fills objects by reflection, so the non-null `Data` fields can still come back null when a key is missing. This change does not alter that.